On the Spotify login screen, the connect button has no label. Its artwork is a plain shape, so a child or parent cannot tell what pressing it does. The button should carry a localized word that says it connects to Spotify, in every state of the dialog.

In CustomAdsDialog, the CustomButtonView identified by ViewIds.id_app_btn gets its look from setAttributes. That call takes the host activity, the button's width and height, a click listener (sometimes this, sometimes null), a text argument, the background resource 2130903078, and a text size of mButtonWidth * 0.075f. Every call passes an empty string as the text. The button is set up in three places: the initial setup, a later branch that reuses requireView() and hides id_app_install_msg, and a third branch with a null listener. All three leave the button blank. Since the background is only a shape, nothing tells the user what the button does.

The fix is to pass getString(R.string.spotify_connect_btn) as the text in all three calls. Changing only one call would let the label vanish when the dialog switches state. Using a string resource rather than a literal keeps the label localizable. The string resource itself still has to be present in the project. The test should open SpotifyLoginActivity and check that the texts under id_app_btn include that resource's string.